On the used-coupon list screen, a failed "load more" request still moves the stored page number forward. The next attempt then skips a page, so some used coupons never appear. The page number should only move forward after a page has actually loaded.

Right now loadUsedCoupons sets pageIndex before it sends the request. On refresh it becomes 1, otherwise pageIndex + 1. If the request fails, or errors before emitting, pageIndex keeps the new value anyway. The next load-more then asks for one page further on, and the missed page is lost. A refresh that fails also throws away the real position. I'll compute the target page into a local final variable and pass that to getCouponUsedetails. I'll assign pageIndex only in doOnNext, placed after the schedulers transformer, so the write runs on the observe side and only when a result arrives.

The other option is to roll pageIndex back in the subscriber's error path. That needs UsedCouponDetailSubscriber to know about paging, and it probably still leaves the wrong value visible while the request is in flight.

Edge cases: an empty but successful page still advances the index, as before. Two overlapping loads could both read the old pageIndex, and that probably needs a look.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh resets pageIndex to 1.